When a seller group row in the delivery options list is rebound with data whose big-ticket status differs from the previous bind, the delivery options inside it keep the presentation of the earlier mode. This happens because the recycled view holder keeps its existing options adapter. Each group should always show delivery options in the mode that matches its current data, even after scrolling or data updates.

Today, initDeliveryOptionsRecyclerview in DeliveryOptionsGroupViewHolder builds a DeliveryOptionsAdapter only when deliveryOptionsAdapter is null. That happens on the holder's first bind. It then attaches the adapter and adds the options. On every later bind it only calls clearItems and re-adds the options, so any setting fixed when the adapter was built stays as it was. When RecyclerView recycles a holder from a big-ticket group into a normal group, or the reverse, the old adapter keeps rendering in the wrong mode. The adapter is probably set up for big-ticket mode at construction, though I still need to check how DeliveryOptionsAdapter uses it.

The smallest fix is to remember which isBigTicket value the current adapter was built for. I'll keep it in a nullable Boolean on the holder and rebuild when the adapter is null or that value differs from splitProductDeliveryOptionData?.isBigTicket.orFalse(). I'll store the new value at the same point. Rebuilding each time would drop the reuse that the clear-and-re-add path keeps. Adding a mutable mode setter to the adapter would touch another class. A test should bind one holder first with a big-ticket group and then with a normal one, and check that a new adapter is attached and holds only the new options. A rebind with the same mode should reuse the same adapter.